The camera controller's picture and focus code is hard to read because of its names. The field holding the exposure listener is called `stateListener`, though it only ever holds an `ExposureListener`. Locals in the take-picture path are named `l2`, `l3`, `l4`, `mutex` and `rawSemaphore`. The last of these is a `CountDownLatch`, not a semaphore. The focus-trigger builder is just `b`, and the camera-index parameter is `i`. Rename these so each name says what the thing is or does. Every place that reads the exposure listener must be updated to match, and runtime behaviour must not change at all.

Today the controller stores the listener passed to `addExposureListener` in a package-visible field named `stateListener`. Several small classes in the same package read that field directly to deliver `onExposure`, `onFlashRequired` and `onFlashCharging`: `AeStateNotifier`, `FlashStateNotifier`, `ExposureInfoRunnable`, `CaptureResultCallback` and `PreviewCaptureCallback`. The name suggests a general state callback, but the type is `ExposureListener` and nothing else goes there. Renaming it to `exposureListener` makes every reader self-explanatory. Because the field has no access modifier and is read directly rather than through a getter, all of those readers must be renamed in the same change or the package stops compiling. I still want to search the package, and any reflection or test code, for other references to `stateListener`.

The take-picture method is the worst for naming. `l2` is the JPEG `PictureImageListener` and `l3` is the raw `ImageSaver`. `l4` is the `CaptureResultListener` passed to `capture` or `captureBurst`. `l` itself is the caller's picture listener, so it appears alongside these numbered ones. I am renaming them to `jpegListener`, `rawListener` and `captureCallback`. That follows their role, which is clearer than appending more letters. I am keeping `l` as it is, since it is the public parameter and renaming it widens the change for little gain.

`rawSemaphore` is a `CountDownLatch(1)` handed to `ImageSaver`. Calling it a semaphore is misleading next to the real `frameSemaphore` field, so I am naming it `rawDone`. `mutex` is an `AtomicBoolean` starting at false and passed to `CaptureResultListener`. It is not a lock. Judging by the name of the listener that receives it, it probably guards a one-time shutter notification, so `shutterNotified` fits. I should confirm that against `CaptureResultListener` before settling on the name. In that class, the `onCaptureCompleted` session parameter `jSession` also becomes `session`.

In the autofocus trigger path, `b` becomes `builder`. The call to `CameraUtils.applyRequestKeys` currently casts `settings` to `CameraSettings`. I am dropping that cast because it looks redundant, probably because `settings` is already declared as `CameraSettings`. I need to verify the declared type first. If it is a supertype, removing the cast either fails to compile or, if `applyRequestKeys` is overloaded, silently picks a different overload. Only that second case could change behaviour, and it is the one spot here where that is possible. In `openCamera`, `i` becomes `index`. The doc comment already says an index past the id list throws, and that stays true because the array lookup is unchanged.

I am deliberately not touching logic while doing this. The trigger resets, the raw-request clearing, the `isA2Device` `stopRepeating` branch and the handler-thread setup all stay as they are. Mixing behavioural fixes into a rename would make review much harder. Apart from the dropped cast, there are no edge cases beyond compile-time ones. Java local and parameter renames cannot affect callers, and the field rename is caught entirely by the compiler within the package.

For verification, the main check is that the project builds, with no remaining `stateListener` references anywhere. A useful test registers an `ExposureListener` through `addExposureListener`. It then confirms that the preview result path and the capture result path still call `onExposure`, with -1 for keys missing from the result. It also confirms that the AE and flash notifiers still reach `onFlashRequired` and `onFlashCharging`. Existing picture-taking tests, covering both the raw and the non-raw path, should pass unchanged.